The playlist expansion handler in Audio94089_PlaylistManager keeps the current playlist's id in a local variable named `syntheticProtocol_Asset`. The name says nothing about what the variable holds, so anyone reading the cancellation and error paths has to trace it back to see which playlist gets reported. The variable should have a plain, accurate name, and behaviour should stay exactly as it is.

In the intent handler, a local starts as null. When `getCurrentPlaylist()` returns a playlist, the local is set to `currentPlaylist.playlistId` right away, so the error broadcasts can still name the playlist. It is then passed to `broadcastError(null, ...)` in two places: when the expander reports cancellation, with status CANCELLED_EXPANDING, and in the final branch, with status ERROR_EXPANDING. Its name, `syntheticProtocol_Asset`, is unclear and does not describe that value. I'll rename it to `playlistId`, matching the field it copies. The same kind of clarity rename is happening in the sibling activities.

This is a rename of a method-local only. No field, extra key, status value or broadcast payload changes, so nothing outside this method needs updating. The value assigned and the two call sites stay the same. That includes the null case: when there is no current playlist, the outer else takes over and the local stays null. No new test is needed. Existing coverage of the cancelled and failed expansion broadcasts should pass unchanged and keep showing that they carry the current playlist's id.